The login view model no longer builds. The data layer now uses new names for the center cache, user session, token storage, role state, child use case and mobile config use case. The login screen's one-shot events are no longer nested inside the UILoginEvents wrapper; they are standalone types. The login flow should compile again against these names and keep its current behaviour: validation, host list handling, the token dialog on code 996, the debug download, the account links, join and tutorial navigation, and the recent ID list. The observing screen must still get an event it handles for each case.

This view model injects the repositories and use cases under their old names: CenterInfoRepository, MemberInfoRepository, OAuthTokenRepository, RoleInfoRepository, AllInfoUseCase and CdnGlobalUseCase. Every event it sends goes through fireEvent with a member of UILoginEvents. Those names are gone from the data package, and the login events have been split out of that wrapper. So both the imports and each fireEvent call site are broken. The login logic itself has not changed.

For the data types, I plan to import each new type under its old name: CenterCache, UserSession, TokenStorage, UserRoleState, ChildUseCase and MobileConfigUseCase. The other view models and the analytics module that changed alongside this one do the same, so this file stays consistent with them. I could rename every constructor parameter and use site instead. That would mean a wide textual edit through a large class for no change in behaviour, and it would be harder to review. The aliases keep the body as it is. RoleUseCase, OAuthTokenUseCase and EntrySendUseCase keep their current names.

Aliasing does not work for the events, because they are no longer members of UILoginEvents. Each call site has to name the standalone type. The data-free events seem to be singletons reached through INSTANCE, which is probably how they are declared outside the old hierarchy. The events that carry data are built directly: SetUsername, Download, GoFindPassword, GoFindId and ShowRecentlyIdListDialog. The mapping is mostly one to one: ShowError, ShowHostList, ShowLoading, ShowLoginTokenDialogEvent, LoginEmptyState, NavigateToJoinEvent and ShowPasswordResetEvent map to their counterparts. ShowSchemeLoginAlert becomes ShowSchemeLoginEvent, and UpdateDebugUiStatus becomes UpdateDebugUIStatus. That last one changes case, and its named arguments hostName, isReal and mockMode must still match the new constructor. That still needs a check.

The case that needs care is checkExistSharedMedia. It used to fire ShowSharedMedia, and the new set seems to have nothing with that name. The nearest event left for it is HideKeyboardEvent. I need to confirm that the observing screen handles that event in a way that still covers the shared-media situation. If it does not, the mapping is wrong and should not go in quietly. Other things stay the same. The null-or-empty list guard still fires nothing. The empty-password branch still shows the enter_password toast before firing its event. Calling logout still does not block the host list event or the re-enabling of the view. The 996 token dialog still depends on retry being true. The download file name is still built as "Talsaro_3.0_build_" plus the latest version code plus "_google.apk". In the invite intent, the eun parameter is still decoded only when present and non-empty.

Beyond this file, the login screen's observer must switch its handling to the new types. Any other code still referring to UILoginEvents members needs updating as well. The remaining files that import the old repository names probably need the same alias treatment.

Tests should check the event fired on each path, comparing by type rather than by the old nested names. Cases to cover: a missing ID fires the error event, a missing password fires the scheme-login event, a non-empty shared media list fires its event, and a null or empty list fires none. A failed info update fires the error event, and result 996 with retry fires the token dialog. The debug download should carry the expected URL and file name. The username from an invite intent should come from decodeEun.